The whfw list item binding exposes its overlay image as `backgroundImage`, a name that no longer fits what the view is. Like the other list-item bindings being renamed, it should be called `maskImage` so code that uses it reads clearly.

Right now `ItemWhfwListBinding` declares two `@NonNull` `ArcImageView` fields, `backgroundImage` and `imageView`. The constructor takes them in that order after the binding component, root and local field count, and assigns them. The Javadoc says `backgroundImage` is found by id and has no binding expression, while `imageView` is the one the subclass fills. I'm renaming the field and its constructor parameter to `maskImage` and leaving `imageView` and the parameter order as they are. That way the subclass, which passes views positionally, keeps the same slot for this view. The sibling bindings (`ItemXgListBinding`, `ItemShowListBinding`, `ItemHomeActivity1Binding` and others) get the same kind of rename, so this one follows that pattern. I'm not keeping the old name as an alias, because that would give one view two public names.

Every caller that reads `binding.backgroundImage`, probably the item's adapter, has to move to `maskImage`. The subclass constructor and any layout id the name is meant to match still need a look. The constructor Javadoc still says `backgroundImage`, so that needs checking too. A test should inflate the item and check that `maskImage` is non-null and is a different view from `imageView`.